In the paginated selection lists, sorting and the name/type filter act only on the 15 items of the page being shown, not on the whole available list. Typing a filter hides matches on other pages, and items moved back do not land in sorted order. Pages should instead be cut from the whole list after it has been sorted and filtered, so that filtering and sorting give correct results across all items.

Right now the single-selection list fills avListElements and, when there are more than 14 elements, sets the item count to 15. It then hands the viewer a copy of subList(0, 15) as input. The viewer's sorter and EZListViewerFilter only see that slice, and setPosition in the abstract base also slices avListElements in its raw order. So a filter like "p09" on a 100-item list finds nothing unless those items happen to sit in the slice being shown, and items moved back stay at the end. Sorting and filtering inside the viewer cannot fix this, because the viewer only ever receives 15 items.

My plan is to build the pages from a list that is already sorted by name and filtered by name and type, and to compute pageNumber from that filtered size. setInput in both this class and ListPaginationOrientDB then goes through showCurrentPage, so the current page is kept and not reset to the first one. The viewer's sorter and filter stay in place but leave each page unchanged. Edge cases to handle are a filtered list that is shorter than the selected page and an empty list. Tests should check filtering from page 3 across the whole list, the type filter, and that moved-back items return to their sorted place.